The nickname screen still sits on its own one-off base activity. It inflates its layout through a separate hook and fetches the binding with a helper call at the top of every method. The other registration and profile screens are moving to one shared, binding-typed base activity, and the user update view model now reports its result under a different name. As a result, the nickname screen no longer lines up with either. It should use the common base, observe the update result and failures correctly, and keep its current behaviour.

Right now NickNameActivity extends NickNameBaseActivity and overrides inflateBinding. That hook inflates activity_nickname with no parent and looks up btnNickname, edtNickname, header and tlNickname one at a time. Before each lookup it sets a running id, so a failed lookup reports the first missing view. The lookups cast the results of ViewBindings.findChildViewById with `as Button?` and similar. Then onCreate, onResume and applyButtonStyle each start with `val binding = currentBinding()`. onCreate also observes viewModel.updateSuccess and viewModel.failure on a view model delegated with `by viewModels()`.

The need comes from outside this file. The profile setting, change password and forget password screens are being moved onto generic bases parameterised by their binding type. Those bases declare a createBinding(inflater) hook and expose a `binding` property. Keeping a nickname-only base duplicates that machinery. The separate inflateBinding/currentBinding pair is also easy to misuse, because every method has to remember to fetch the binding. The observe call also names updateSuccess, and this screen should track the update result under the name the view model now exposes, userUpdateResult. I should confirm that rename in the view model itself.

So the plan is to extend BaseActivity<NickNameBinding> and rename the override to createBinding. I will drop every local currentBinding() call and use the inherited binding directly. I could keep a thin NickNameBaseActivity over the generic base, but it would add nothing; the other screens already subclass their bases directly. In the inflation code I will pass explicit type arguments to findChildViewById (Button, EditText, View, TextInputLayout) instead of casting. The generic signature already gives the right type. The header lookup needs View spelled out, hence the android.view.View import. I will also declare the view model as `viewModels<UserUpdateViewModel>()`, the same form ProfileSettingActivity uses. That makes it a Lazy, so the two observe calls go through viewModel.value. It stays lazily created and is first touched in onCreate after super.onCreate, so Hilt injection via @AndroidEntryPoint is still in place.

Edge cases. The binding has to exist before the subclass touches it. I still need to check that BaseActivity builds the binding and sets the content view inside its own onCreate, before this onCreate continues. onResume and applyButtonStyle only run after that. The missing-view path must still throw with the name of the first absent id, and the root still has to be a LinearLayout. The dispatchTouchEvent override changes its parameter to a non-null MotionEvent, probably because the declaration it now overrides is non-null. Its body only hides the keyboard when something has focus and always passes the event on to super, and that stays the same.

Other changes go with this. The view model has to expose userUpdateResult, and its type must match what NickNameUpdateHandler expects. Any remaining users of NickNameBaseActivity, inflateBinding or currentBinding elsewhere need a look. NickNameClickListener, NickNameTextWatcher and the two handlers may reach into the activity for the binding, and they should read binding.

A test should pin down a few things. Launching the screen sets the toolbar title to title_nickname. On resume the button is enabled exactly when MeasureFormats.Formatter.isValidName accepts the typed text. A successful update reaches NickNameUpdateHandler, and a failure reaches NickNameFailureHandler. Touching outside the field hides the keyboard while the event still gets dispatched. A layout missing one of the four views should fail with that view's id name.